The transcription history screen draws its own card for each entry, separate from the one the keyboard uses. The two drift apart: the history card lays out the time, formatted text, raw and translated text and copy/share buttons in its own way, with different padding and button sizes. The history card should match the keyboard's transcription card in look and behaviour. That includes how a tap expands and collapses the entry, how long text is shown when collapsed, and where the time and the copy and share actions sit. The expanded state should still survive configuration changes.

Today `TranscriptionCard` builds everything inline inside the `Card`. A `Column` has a `clickable` that flips a delegated `isExpanded` boolean. It shows `timeText` and `entity.formattedText`, and it adds `rawText` and `translatedText` only when expanded. Two `IconButton`s at the end hold `CopyOrShareAction` variants 0 (copy) and 1 (share), and both actions are built fresh on every recomposition. The keyboard package already has `transcriptionCard(expanded, entity, timeText, context)`, which does the same job its own way. It uses 12.dp padding, clips collapsed formatted text to three lines, remembers the copy/share actions per `context` and `entity`, and uses 32.dp buttons. Keeping two versions is why the screens disagree.

Rather than copy the keyboard's details into this file, I'll call that function. It returns a `ColumnScope` lambda, so I invoke it with the card's scope. It wants the `MutableState<Boolean>` itself rather than a delegated value, so `isExpanded` becomes a plain `val` holding `rememberSaveable { mutableStateOf(false) }`. That keeps the saveable behaviour. `remember(entity.createdAt)` for `timeText` and the outer `Card` with `animateContentSize` stay as they are, so the size animation on toggle still comes from here. The `clickable` and `IconButton` imports are no longer used here. The keyboard file also has to compile against this call. Its icon content needs the explicit `@Composable () -> Unit` cast on `HistoryComposableSingletons.copyIcon`/`shareIcon`, as this file used. Its state toggles move to `StateSetterAction`, and `Language` comes from `app.zenmenia.core.model`. The other callers of those helpers probably still need a look.

A test should check several things. Tapping anywhere in the card toggles between collapsed and expanded, and the state survives recreation. Collapsed text is limited to three lines. Raw and translated text appear only when expanded, and translated text only when present. The copy and share buttons still fire variants 0 and 1 for the right entity.